The transfer-first instructions screen still reports its analytics through an older listing-creation tracking path that the rest of the sell flow is moving away from. Its "step shown" event and its email-import failure event should go through the shared listing-creation events, with the email import tagged by its import method, so the reports match other screens.

Right now TransferFirstInstructionsViewModel tracks in two places. One coroutine loads the draft and calls orwell.listingCreationEvents.trackStep with ListingCreation.Step.TransferFirst. On an email lookup failure it builds an error code from the DorsaVelDraftMutationErrorException draft error code name, then the exception message, then "UNKNOWN". It then calls trackError with the "email" trigger, the draft, that code and ListingCreation.Source.Email. Both calls depend on the old listingCreationEvents entry point and the Source type. The new shared trackError helper takes a ListingCreation.ImportMethod instead, so I point both calls at orwell.listingCreation and switch to ImportMethod.Email. Shared helpers are better than a screen-local wrapper because every sell screen then maps drafts into sellNextStepClicked and sellFileUploadFailed the same way.

The error-code fallback chain and the separate tracking coroutine stay as they are, so a slow draft load still does not hold up the email lookup. Any other callers of the old entry point probably still need a look. A test with a fake sink should check two things. The step event goes out as sellNextStepClicked with TransferFirst and its name as the value. A failure produces sellFileUploadFailed with fileType "email", the single derived code, and the Email label as the delivery method.